Nothing checks the dossier side of the document service: saving a dossier file, listing a meeting's dossier catalogue, and deleting a file. If any of these breaks, for example if a live file stops showing up in its meeting's catalogue or a deleted one keeps showing up, nothing fails. The calling system sends new dossier files with status 0. A file saved that way must appear in the catalogue for its meeting, and once deleted it must drop out. This should be covered the same way the attachment and template behaviour is covered, against a real database.

The integration test class already autowires the document-side APIs, such as `AttachmentApi` and `DocTempCountApi`, and talks to the database through `jdbc`. Its teardown clears the `doc_attachment` rows for `CASE_ID`, the test templates and the `tdoc%` data source configs. Nothing in it touches `DocDossierApi` or the `dossier_attachment` table. So the path from saving to the catalogue runs untested, even though the calling system depends on it to build a meeting's file list.

I'll add one test in the same style. It autowires `DocDossierApi` and builds a `DossierAttachment` for `CASE_ID` with a recognisable file id in the existing "T-" naming. I set status 0 because that is what the caller really sends. The catalogue lookup should then return exactly that file, and I use `containsExactly` so that a duplicate row or an unrelated leftover also fails. Then I set status 1, call `deleteDossier`, and expect the catalogue to be empty. I drive the delete through the API, not through `jdbc`, because the delete path is part of what I want covered. I still need to check whether `deleteDossier` removes the row or only marks it deleted. Either way the catalogue should filter it out, and that filtering is the behaviour I'm pinning.

A unit test with a mocked mapper would be quicker, but it wouldn't prove that the catalogue query actually filters on status in SQL. This class already runs against a real database, so this check belongs here.

Teardown has to change as well. If `deleteDossier` only soft-deletes, or an assertion fails partway through, a row for `CASE_ID` stays in `dossier_attachment`. The next run would then see a stale entry and `containsExactly` would fail for the wrong reason. So teardown gets a `DELETE FROM dossier_attachment WHERE object_id = ?` for `CASE_ID`, next to the existing `doc_attachment` cleanup. No production code needs to change.